The fragments still get their view models through an old `Injector` container lookup, and HomeFragment's settings and share buttons point at binding fields that don't match the current layout. Resolve view models from the app's Koin setup and wire the home buttons to the real views so the screens build and work.

Right now HomeFragment's initViews fetches ModListViewModel by walking `Injector.getContainer(this).registry.rootScope()`. DeatilFragment, SettingFragment and MainFragment do the same for their own view models. The project resolves dependencies through Koin, so I'll call `getKoin().get(ModListViewModel::class, null, null)` directly and import `getKoin` in place of `com.app.Injector`. Using Koin's own entry point is simpler than keeping a wrapper alive for one lookup. The same swap has to happen in the sibling fragments so none of them still depends on `Injector`.

The listeners in setupListeners use `imgWeapon` and `imgShare`. ToolbarLayoutBinding probably exposes `imgSetting` and `imgRate` instead, so HomeSettingsClickListener and HomeShareClickListener go on those. HomeVisibilityObserver also needs a look, because it attaches category listeners to the toolbar binding too. A quick check should confirm that the view model resolves and that tapping each icon fires the intended listener.